The data-binding classes for the record and chat/talk-room screens look up their view IDs through a `zalroria.ikara.ikarasdk.ResourceIds` holder and not through the SDK's generated resource class. Nothing guarantees those values match the IDs that the inflated layouts actually carry. The binding class for the record lyric layout does this too. Its ID-to-slot table should refer directly to the SDK's real view IDs. That way `mapBindings` finds imgBgPlayer, cameraView, lyricView, the duet views, the buttons and the countdown views in the inflated layout.

Right now the static block of `RecordLayoutBindingImpl` fills `sViewsWithIds` with keys from `zalroria.ikara.ikarasdk.ResourceIds` and maps each one to a slot from 1 to 9. Slot 0 is the root, which is why `mapBindings` is given a size of 10. `mapBindings` walks the inflated tree and matches each view's id against these keys. If a key differs from the id assigned in the layout, that slot stays null. The typed field then ends up null, and a wrong match would give a ClassCastException. The dependable source of those ids is the SDK's generated `R.id`, so I'm switching all nine keys to `zalroria.ikara.ikarasdk.R.id.*`.

I'm keeping the fully qualified form this file already uses rather than adding an import. The slot numbers and their order stay exactly as they are. The constructor's casts are tied to those positions, and renumbering anything here would hand a field the wrong view. The sibling binding classes (`RecordFragmentBinding`, `FragmentTalkRoomBindingImpl`, `ChatRoomBinding`, `ChatRoomBinding2`) get the same swap and swap their import from `ResourceIds` to `R`. `ChatRoomBinding` also changes its superclass from `BaseChatRoomBinding` to `TalkRoomFragmentBinding`. I still need to check whether anything else references `ResourceIds` before it can go. I also need to confirm that every name used here, such as `cvVideoDuet` and `rlCountDown`, exists as an id in the SDK's layouts; otherwise the code won't compile.

A test should inflate the record lyric layout, bind it, and assert that each of the nine view fields is non-null and has the expected type.